Saved templates and document data are XML-decoded by separate copy-pasted code in several classes, and the copies handle streams differently; one never closes its stream if decoding fails. All these files should be read one consistent way, so a future change to reading applies everywhere.

Today MainFrame's template loader builds an XMLDecoder over a BufferedInputStream of a FileInputStream in try-with-resources and casts readObject() to TemplateInfo. ReportBuilder.addDocuments does the same for each DocumentData file under appDirectory + "/Data/Documents/", but calls close() by hand, so an exception from readObject leaves the file open. Since TemplatePanel also reads XML, I route both call sites through one static TemplatePanel.readXml(File) that owns the stream and decoder, rather than fixing each copy in place. Callers keep their casts and their existing exception handling: MainFrame still logs via Localizer.debugLog and falls through, and addDocuments still throws. The XMLDecoder, BufferedInputStream and FileInputStream imports that become unused go; MainFrame keeps FileInputStream only if it is used elsewhere, which needs a look. I also drop the duplicated Javadoc above the merge field.

Other readers in the project probably need the same switch. A test should round-trip a TemplateInfo and a DocumentData through the shared reader and check that the file is closed after a malformed read.